In SendSuccessRunnable, the field and constructor parameter holding the AddContactRunnable2 are named sendCodeActivity. That name suggests an activity, when the object is really the contact request that owns one. Rename it so the code reads honestly, with no change in behaviour.

SendSuccessRunnable keeps a final reference to an AddContactRunnable2 and, when run, dismisses the progress dialog, looks up the send_successful string and shows it as a short toast. All of that goes through the activity field of the stored object. The object is stored as sendCodeActivity, so every call reads as sendCodeActivity.activity. That looks like an activity inside an activity. The type is a runnable tied to adding a contact, which makes the name misleading.

I'm renaming the field and the constructor parameter to contactRequest, matching what the object stands for. I'm keeping the field's package-private, final visibility and the three calls in run exactly as they are. The field is package-visible, so other classes in the package might read it by name. I still need to check for that, though no other code file is being touched. Behaviour stays the same, so a test only needs to confirm that run still dismisses the dialog and shows the success toast.